LoadGardeRaTask is out of step with the shared ObservableUseCase base. It imports an app-level Observable, lists its type arguments result-first, and overrides doInBackground. It should extend the base in its current two-parameter params-then-result form so it compiles and can be injected like the other use cases.

Right now LoadGardeRaTask declares ObservableUseCase<GardeRaDataState, GardeRaGetParams>, imports app.rx.Observable and overrides doInBackground, which just returns repository.fetch(params). Sibling use cases such as ObserveAccidentTask are moving to ObservableUseCase<Params, Result>, overriding buildObservable and returning io.reactivex.Observable. The DI modules now bind ObservableUseCase<*, *>, which probably means the base class has two type parameters, params first. In this class the arguments are in the reverse order, the override name doesn't match, and the Observable type is wrong, so it probably no longer compiles against the base.

I'll swap the type arguments to <GardeRaGetParams, GardeRaDataState>, rename the override to buildObservable, and switch the import to io.reactivex.Observable. The body stays a straight pass-through. The existing comment notes that the repository already supplies defaults when the stored record is missing or the query fails, so the task needs no fallback of its own. It still needs checking that GardeRaApi.fetch returns io.reactivex.Observable<GardeRaDataState> and not the app.rx type. I should also look for any binding or caller that references this task under the old type order. A test should confirm that buildObservable emits exactly what repository.fetch emits for given params.